The withdrawal verification dialog submits the withdrawal as soon as Verify is tapped, whatever code was typed. A wrong SMS or email code should be refused with a message under the input, and the withdrawal should go ahead only after the code is accepted.

Right now the btVerify debounce listener reads the trimmed text from edtOpt into verifyCode and then never uses it. Both the PHONE_VERIFY and EMAIL_VERIFY branches call withdraw(withdrawParams) directly inside scopeNetLife. The catch block puts any failure message into tvOTPError and makes it visible, so error display already works. The only missing piece is checking the code before submitting. I'll give each branch its own submit step that takes the dialog and verifyCode and runs inside the scope: VerifyCodeSubmitAlt for phone and VerifyCodeSubmit for email. Each one checks the code first and then does the same withdrawal. Because they run inside the existing scopeNetLife, a rejection falls through to the same catch, and I don't need any new error-handling UI. I'll also update the comment above the listener to describe this.

The test should type a wrong code, tap Verify, and assert three things: asks stays at 1, the last backend request is the check endpoint and not the withdrawal, and tvOTPError starts with "wrong code". It should then type the accepted code and see the withdrawal go through to WithdrawResultActivity. The second-check test needs to type the accepted code too, because otherwise it would stall at the check.